The util package has two helper classes, DensityUtil and DensityUtil2, with overlapping purposes. Callers import both, sometimes in the same file. Merge the app-version, device-code, screen-width and cache-location helpers into DensityUtil so callers use one class, with behaviour unchanged.

UpdatePresenter.checkVersion reads the version code and version name from DensityUtil2 and passes them into VerCheckRequest. LoginRequest, RetrofitClient, AboutFragment and SATGlideModule also depend on DensityUtil2. The rank fragments mix DensityUtil2.getScreenWidth with DensityUtil.dp2px in one expression. DensityUtil today only has dp2px. I am moving getVersionName, getVersionCode, getDevCode, getScreenWidth and useExternalCache into DensityUtil, with the two version helpers backed by one shared PackageInfo lookup. I could keep DensityUtil2 as a thin delegate instead, but that would leave the split in place. A full move means every call site switches to DensityUtil, and this presenter only needs its import and two calls changed.

If the app's own package is somehow not found, the lookup throws IllegalStateException rather than returning a null name. The version name also goes into request headers, so its value must not change. Other files probably still reference DensityUtil2 and need a look before that class is deleted. Tests should check that getVersionName and getVersionCode match the manifest values and that checkVersion builds its request from them.